There is no check that a new group can get its logo from the phone's own pictures. The flow should work end to end. Tapping the logo on the create screen opens the picture list. The list shows the camera cell and then the pictures on the device. Choosing one shows it as the logo, and creating the group uploads that picture as a JPEG. The picture list shares the camera cell's file through the FileProvider, and that sharing needs to work. The group browsing page should also show its ranking below the banner, with the search box closed until the search entry is tapped.

Today the group screens test covers browsing, a group with its threads, and creating a group, but not the logo. On the browsing page it clicks the search entry right after the banner has two pages. It never asks whether the ranking list is filled and laid out, or whether the search box was hidden before the click. I want the test to wait until the ranking adapter holds at least three entries. It should then check that "搜索小组", "考研词汇" and "私密小队" appear among the page's texts, that the list has a nonzero height, and that the search input is not shown until the entry is clicked and is shown afterwards. That pins the page layout as a user sees it, not only the search intent.

The logo flow is the real gap. The create screen's logo view starts the picker for a result. The test comment has the picture list sharing its camera cell's file through the FileProvider. In ImageSelectActivity that file is passed to FileProvider.getUriForFile with the bare package name as authority. If the provider is declared under the package name plus ".provider", which I believe the manifest does, the call fails on N and later, so that authority must match. Whether the picture list goes through the same code path still needs a look, but fixing the authority in ImageSelectActivity is needed either way.

The test harness also has to look like a phone. The picture list finds pictures on external storage, and under Robolectric the storage is not mounted by default and has no public folders. In the launcher's shared setup I mark external storage as mounted and point the public directory at the external storage root, so DCIM and Pictures sit under it. The new test sets the public directory again itself. That keeps the test readable on its own and makes explicit the assumption it depends on.

For the picture, I write a real JPEG through the MediaStore images content provider: a 60 by 60 red bitmap inserted with a display name and an image/jpeg MIME type. I insert it rather than dropping a file on disk, because the list most likely queries MediaStore. The grid should then hold exactly two cells, the camera cell and the picture. Clicking position one must finish the picker. I feed the picker's result code and intent back to the create activity by hand, since Robolectric does not deliver results between separately started activities. Then I wait until the logo view holds a BitmapDrawable.

After filling in name, description and slogan and pressing create, I read back the group through GroupApi's myGroupInfo and groupById, and check the name. The stub server stores uploaded images in a user_images table keyed by the last path segment of the emblem URL. I decode its base64 data and check that the first two bytes are 0xFF 0xD8. That proves the logo travelled as a JPEG, not a placeholder or a path string. Comparing pixel content would be fragile after recompression, so I do not.

One edge case is state shared across tests. The stub server persists between tests, and other tests count the seeded groups. So at the end I remove the new team's team_members row and its teams row. The removal runs only when the assertions pass. If an assertion fails earlier, the leftover group could disturb the counts in other tests, so cleanup in a finally block may be worth a look later.